BeaufortScaleTable builds its wind-speed ranges and its color list through a project-local array helper from the `arrays` package. Several other classes in the app do the same kind of thing through their own look-alike helpers, spread across different packages. That duplication makes the code harder to follow and keeps around helper code that nothing else needs. The table should build the same two lists, with the same 13 entries in the same order, using the standard Kotlin collection helpers the project already depends on. The rest of the codebase should get the same cleanup.

Right now the BeaufortScaleTable constructor builds `windSpeedRanges` from an array of 13 `Range` objects and passes it to `ArrayUtils.asList` from the `arrays` package. It does the same for `colors`, an array of 13 boxed color resource ids. The comments say these two lists must line up one-to-one by level. The class already imports `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`, so the Kotlin stdlib is on hand. The `arrays.ArrayUtils` wrapper is just a project-local copy of functionality the stdlib already provides.

The fix is to import `kotlin.collections.ArraysKt` and call `ArraysKt.asList` in both places. `ArraysKt.asList` keeps the as-list semantics, which is a fixed-size view backed by the array. I could have reached for `CollectionsKt.listOf`, since that import is already here and other classes in this cleanup use it. But sticking with `asList` keeps the call a direct one-to-one substitution with the same name. Both calls take an array and return a `List` of the same elements in the same order. Nothing downstream of the constructor should notice any difference: the `ArrayList` built next and the loop over the two string arrays stay the same.

The edge cases are in the data, not the call. Adjacent ranges share their bounds, and because `Range` is inclusive on both ends, a value such as 0.5 falls in two ranges. The last range ends at `Float.MAX_VALUE`. Those values have to carry over exactly, and so does the order of the 13 color ids, which are not in numeric order. I am not touching any literal.

Other classes get the same treatment. Legend and UV-level tables, the application class, chart items and loading items each move from their own `ArrayUtils` or `ListFactory` helper to the `CollectionsKt` or `ArraysKt` equivalent. After that, the now-unused `arrays.ArrayUtils` probably has no callers left and could be deleted, though I still need to search the project to confirm that. A test should build the table and assert that both lists have 13 entries. It should also check that the first range is `(valueOf, valueOf2)`, that the last range ends at `Float.MAX_VALUE`, and that `colors` keeps its exact order.